In the full chat history screen, a message that carries a tag joined on with a comma, such as ",[记忆]" or ",[新消息]" with or without a following space, is shown with a stray "]" or leading space left over. Only the text after the tag should remain, so that users see clean message text.

When the cleanup finds ",[记忆] ", ",[记忆]", ",[新消息] " or ",[新消息]", it locates the tag with indexOf on the comma form. It then cuts at that index plus the length of the tag without its comma. The cut lands one character short. The tag's last character survives: a space for the spaced forms, or "]" for the unspaced ones. So "好,[记忆]上次" becomes "]上次". The fix is to add the length of the same string that was searched for, comma included, in all four branches. The branches that match a tag at the start of the text search for the plain tag and skip the plain tag's length, so they already agree.

The test should include messages with repeated or mixed tags, such as "早,[记忆] 昨天,[记忆] 今天" and "好,[记忆]上次,[新消息]你好". It should assert that only "今天" and "你好" are shown. Each branch removes only the first match, so getting there probably depends on the cleanup being applied more than once. I still need to check that in the surrounding code.